The Koin view-model factory classes, CreateColumnViewModelFactory among them, extend kotlin.jvm.internal.Lambda as well as the two-argument function type. That ties app code to a compiler-internal class and a hand-kept arity. They should implement only the function type and keep building view models exactly as before.

Right now CreateColumnViewModelFactory extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Lambda is a JVM-internal support class for compiled lambdas, not something app code should subclass. The 2 passed to it is an arity number that must be kept in step with the function type by hand. Koin only needs the function type, so the superclass adds nothing and leaves a fragile dependency. I'm dropping the Lambda supertype and its import and leaving the function type as the only supertype. invoke and how it resolves the journal use cases from the scope stay untouched. Kotlin lets a class implement a function type directly, so nothing else is needed.

The same pattern runs through every factory. Several of them spell the type as Function2, and several others carry KDoc that mentions the arity. Those comments have to go wherever they appear, or they will describe code that no longer exists. A quick check that each factory still resolves through its Koin module is enough to cover this.